The serial task queue class e_2 is hard to read and maintain. Its fields are named k, b and l, and its methods are named d, e, f, g and h. Nothing in the names says which field is the lock, which is the executor, and which is the last queued task. Nothing says which public method queues a Runnable and which queues a Callable that returns a Task. Callers and reviewers must read each body to understand it. I want names that describe the roles, with no change in behavior: ordering, locking and the execute path all stay as they are.

Today e_2 wraps an ExecutorService in b and keeps a chain of tasks in l. The chain starts as Tasks.forResult(null). Under a lock on k, g(Runnable) and h(Callable) each read l, append a continueWithTask on b, and store the result back into l. Each new piece of work therefore runs after everything queued before it. The execute method hands the runnable straight to b and does not join the chain. d returns the executor. The static helpers e and f are the continuation bodies. e runs the runnable and returns a completed task, and f returns the Task produced by the callable.

I am renaming only. k becomes tailLock, b becomes executor, and l becomes tail. The helpers become runThenSucceed and callForTask. The public methods become getExecutor, submit and submitTask, matching familiar executor vocabulary. I am not restructuring the chaining, because the existing comments explain why the single lock matters. Reading and replacing the tail must be one step so that two callers never chain onto the same predecessor. I keep that comment, updated to the new field name. The class name e_2 stays, since other code refers to it. The helper b_2 receives the same treatment in its own file, where a, b and c become DIRECT, settle and race.

The public methods g, h and d change names, so every caller in the project needs updating. I still need to search for them, because callers probably exist elsewhere. A test should pin down that submit and submitTask still run their work in submission order, even when several threads call them at once. It should check that a submitTask result carries the callable's Task outcome. It should also confirm that execute still bypasses the queue, and that getExecutor returns the same executor passed in.